The roster list model can be read by the Swing view while a roster rebuild, triggered from a roster listener callback, replaces its backing list on another thread. Before the first rebuild the list is null. The view should only ever see a complete, initialised list, and the swap should happen on the Swing thread.

Right now `createNewDataSet` copies the connection manager's roster list into a new `ArrayList` and assigns it straight to `rosterEntryList`. It does this on whatever thread calls it, which is probably the Smack roster listener thread. The Swing list model reads that field from the event dispatch thread. So the swap races with painting, and there is no visibility guarantee across threads. The field also starts as null, so anything that reads the model before the first rebuild would fail.

I plan to keep building the copy on the calling thread, so the roster fetch stays off the EDT. I then hand only the assignment to `SwingEDTManager.invokeLaterInDispatchThreadIfNeeded`, which runs it directly if we are already on the EDT. I will make the field volatile and initialise it to an empty list. A test should show that the field is never null and that the new list is assigned only on the dispatch thread. I still need to check whether the callers fire list-change events before the deferred assignment has run.